The Help screen test only checks the account section. Nothing checks that tapping a popular question on the Help screen (for example "How safe is my money?") loads and shows its answer from the backend's popular-questions gist. We want a test that signs in, opens Help from Settings, taps that question, and confirms the real answer text appears. Without it, that path could break and no test would fail.

HelpTest currently has one test. It signs in, opens Settings, clicks helpLay, takes the next activity as a FAQActivity, then clicks accountLay and waits until markdown_view shows the account answer. The popular questions listed on the Help screen itself, such as the one behind howSafeMoneyFAQLay, are never exercised. Their answers probably come from a different gist, so the account test proves nothing about them.

The second test needs the same sign-in and navigation to Help. Rather than copying those four lines, I'll pull them into a private openHelp() that returns the FAQActivity and have both tests call it. I'm keeping it inside this class and not in BackendRule, since only Help tests need it. The new test clicks howSafeMoneyFAQLay and waits until markdown_view contains "How safe is my money?". It uses a null-safe lookup, because the view may not exist until the answer loads. Then it asserts the body mentions "transaction PIN". That pins down that the screen renders the fetched answer and not just the question title. I need to confirm the backend gist really contains that wording.